Generated binding classes such as ActivityTestEcomBinding inflate their layouts by calling ViewDataBinding helpers with unclear one-letter names, `l` in some classes and `m` in others. Every inflate overload should call the one clearly named inflation entry point, so the bindings are readable and consistent.

Both inflate overloads in ActivityTestEcomBinding pass the inflater, R.layout.activity_test_ecom, a root, an attachToRoot flag and a component to ViewDataBinding.l. The deprecated overload passes null and false, so the view comes back detached. Some sibling bindings, such as LayoutSupportBinding and ActivityProfileBinding, call ViewDataBinding.m and cast the result, while others call l with no cast. Two opaque names for the same job make these classes hard to read and check. I will point every call at inflateInternal and keep the arguments as they are.

Adding an alias would just add a third name, so I am not doing that. inflateInternal is probably generic in its return type, which is why the casting and non-casting call sites can both compile. I still need to confirm that. The same swap is needed in every binding class, including ones I have not touched yet. A test should check that both overloads still return a binding for the right layout, and that the null-root overload returns a view with no parent.